The drawer has no LIT brand page: choosing drawer position 56 opens nothing, while other brands such as Celebrity have their own landing pages. Separately, a deep link that targets a category opens the category tabs but ignores any vendor code carried in the intent, so users land on the generic category rather than the vendor's view. Both flows should open the intended content.

In DrawerActivity, the position-to-fragment mapping has cases such as 43, 52, 53 and 74 and falls through to null for anything else. Position 56 therefore yields no fragment and the drawer entry does nothing. I am adding a small LitFragment in the home package. It follows the CelebrityFragment pattern: it inflates fragment_home and hosts a NewWidgetFragment for the LIT landing slug. It only adds the child when none is present in flWidget, so recreation does not stack copies. The drawer case then simply returns LitFragment.newInstance(). The route "lit" mentioned in the fragment's doc probably also needs wiring in the router, and I still need to check that.

For TARGET_CATEGORY, the handler builds ProductCategoryTabsFragment.newInstanceWithFilters with the slug and empty filters. EXTRA_VENDOR_CODE is never read, so a vendor-scoped link loses its vendor. Rather than bolt another argument onto the filter factory, I am calling a dedicated newInstanceForCategory(slug, vendorCode) that reads intent.getStringExtra(EXTRA_VENDOR_CODE). That factory must exist in ProductCategoryTabsFragment and must accept a null vendor code and a null slug, which was previously passed straight through. A test should check that position 56 returns a LitFragment, that its child widget uses the LIT slug, and that a category deep link with and without a vendor extra produces arguments carrying exactly that vendor code or none.